When login fails because the server call throws (no network, server down), the user sees "Datos Incorrectos. Favor verifique el correo o la contraseña". That wrongly blames their email or password. The app should show the "try again later" message in that case and keep the incorrect-data message for real credential failures.

Right now the background work of the login task catches any exception and stores "No es posible ingresar en este momento. Favor intente más tarde." in `resultado`, but nothing reads it. In the post-execute step, a non-null `currenUser` means success. A null one always shows the incorrect-data text. So a connection failure and a wrong password look the same to the user. I'll read `resultado` there: if it holds a value, show it, otherwise fall back to the incorrect-data message. The success branch stays as it is.

One edge case needs care. The task can run again after a failed attempt, and a stale `resultado` from an earlier exception would then mislabel a later credential failure. So I reset `resultado` to null in `onPreExecute`. I'll also update the comments to describe the new precedence. A test should check that a server rejection still shows the incorrect-data message, including for an address with a hyphenated domain, and that `RepositorioUsuario` stays empty afterward. Probably the exception path should also get its own test showing the "try later" text.